ContactList's Parcelable CREATOR hands its work to a shared helper, ColorFillSourceCreator(0x0C), from an unclear "unnamed" package. How a ContactList is read back from a Parcel is therefore opaque and hard to check against writeToParcel. The read side should be plain and local to the class, matching the write order field by field.

Today the companion object CREATOR delegates the whole Parcelable.Creator<ContactList> interface to ColorFillSourceCreator with a 0x0C argument. What that value means is unclear, and nothing in this file ties the read order to what writeToParcel writes, which ends with writeSerializable(modifiedDate). I want createFromParcel and newArray written out in the companion so the pairing with writeToParcel can be checked in one place. I'm keeping a hand-written creator rather than switching to @Parcelize like the new app.address classes, because this class already has its own writeToParcel.

Reads must follow the write order exactly. My understanding of that order is three non-null strings, a long, two booleans stored as ints (1 means true), a long, then two Dates read with readSerializable and cast. I still need to check this against writeToParcel. The strings use !!, so a null written there would fail on read. newArray returns arrayOfNulls. The ColorFillSourceCreator import has to go here, as it does in ContactCustomField. A round-trip test should write a ContactList to a Parcel, read it back through CREATOR, and get an equal object, including both booleans and both dates.